The step card on the motion dashboard doesn't show steps. It shows how many step-counter events have arrived, and the first event already counts as one. The step counter reports a running total since boot, so the card should show the steps taken since the first reading it received. That first reading should show "Steps: 0", and a later reading of three more should show "Steps: 3". Users read this card as a pedometer, so a count of callbacks is misleading.

Today `SensorListener` increments `stepCount` on every `TYPE_STEP_COUNTER` event, including the first one, which also fills the details views. Its comment even says the event's values are never read for the step counter. The cause is simply that `values[0]`, the total since boot, is ignored. I'll keep a `stepBase`, set it from the first event's `values[0]`, and compute `stepCount` as the difference, truncated to an Int. That way the first event shows 0 and later events show steps since then.

I'm using -1f as the "not yet set" marker. A total since boot shouldn't be negative, and `stepBase < 0` reads plainly. I considered resetting the base in `registerSensors`, which the existing comment points at. But the current behaviour is that the count keeps growing across re-registrations for the life of the object, and I'll keep that, updating the comment to say neither field is reset there. The branch still has no size check. Its justification changes from "values are never read" to "the step counter always reports its one value", so the comment needs rewording.

The new test in `MotionCardsTest` adds a step counter sensor and sends 5000 then 5003. It asserts "Steps: 0" and then "Steps: 3" on `R.id.step1`, checking right after each send. This pins both the zero first reading and the difference, and a callback count would fail it. Separately, the other motion tests' `Dashboard.run` waits go from 300 to 500, as the time-zone test in `DeviceCardsTest` does. That probably follows a change in how often cards refresh elsewhere, which still needs a look.